The outside-menu screen tests do not exercise the counselling management screen at all. There is nothing to catch a regression in how a faculty member is made a counsellor, how a student is linked to a counsellor and unlinked again, or how the student and parent login reports for a section are produced. These are real workflows that write several tables and generate HTML reports. I want tests that drive the screen the way a user does and check the resulting database rows and report contents, so these paths stay working.

Right now the test class sets up an institute with students (the login test relies on names starting with "Asha", and the counselling report test will also rely on a "Ravi"). The existing login-report test builds a parent called Father inline. It inserts a user with mobile number "P" plus the institute id, inserts a parent row, and links that parent to every student of the institute. I also want that parent for a counselling parent report test. So I will move those three statements into a small helper, `parent()`, that both tests call. The login test keeps the same behaviour.

Every counselling test needs the same starting state. That is a faculty member in the institute and the screen loaded with that faculty member promoted to counsellor. I will write a `counsellor()` helper that inserts a Teacher user and a teacher row, with its own mobile prefix "T" plus the institute id so it does not collide with the parent. The helper then opens `Counselling_Mgmt`, picks batch, class and section through the existing `batch_class_section` helper on `jComboBox9`, loads the faculty list with `jButton10`, selects the first row and presses `jButton2` to create the profile. It returns the screen so each test can carry on from there. I am inferring which button does what from how the screen is wired. I still need to check each handler against the screen source before relying on these names.

The profile test should pin down that a row now exists in `tcounselltbl` for the institute. It should check that the teacher row in `tteachertbl` carries that same couid, and that the faculty table shows it in column 3 after the action. That means the screen refreshes its own table, not just the database.

The link and unlink test is the richest. After selecting the counsellor and pressing `jButton1` to list students into `jTable2`, I select the first student and press `jButton3`. The student's couid in `tstudenttbl` should match the counsellor's, and `tstudcounsellertbl` should have status 1. Then `jButton6` lists linked students into `jTable3`, which should hold exactly one row. Unlinking with `jButton4` should reset couid to -1 and status to 0. Those sentinel values come from what the screen writes. If the handler uses null instead, the assertions will tell me. I read the studid from column 0 before acting, so the checks target that one student.

For the reports, `jButton7` and `jButton9` write `student.html` and `parent.html` under `admin.ReportsObj.filepath`. Parsing the HTML would be fragile, so I read the file and check for content. Both student names should appear in the student report, and the parent's name and mobile number in the parent report. The parent test calls `parent()` before `counsellor()`, so the links exist when the report runs. One risk is a stale file from an earlier run making the check pass falsely. The names are fixed, but the mobile number includes the institute id, which at least ties the parent report to this run.

I will need `File`, `assertNotNull` and `assertTrue` imports if they are missing. No production code changes. Each test should leave the institute-scoped rows for the existing teardown. I still need to confirm that teardown also clears teacher, counsellor and parent rows.